The trophy reader (Trophies.load and its package parsing) has no rules-level tests. Nothing checks which language's names are chosen, how unlock times from several unlock files are merged, or what happens when a package's table of contents points outside the file. Writing those tests is harder than it should be. The only code that builds a synthetic trophy package is a private helper in TrophyTest with the Alpha game's files built in. The param.sfo builder is likewise private to LibraryTest. Both builders need to be shareable so new tests can build their own packages and sfo files.

At the moment, TrophyTest holds a private trophyPackage() that puts together a fixed file list and writes the container in one function. The fixed files are a tropconf.json, an English tropmeta, and four PNG icons. The container is a header with the 0xB228C60A magic, the total size, the file count and a TOC offset of 64. That is followed by 64-byte table entries, each with the name in the first 32 bytes and then the offset and length as longs, and then the file bodies. LibraryTest has its own private sfo() that writes a little-endian param.sfo with UTF-8 string entries. Neither one can be reached from another test class, and the package builder cannot take different contents.

I will move both builders into the shared test utilities file, next to folderGame and ELF, with the ByteBuffer and ByteOrder imports going there as well. trophyPackage will take the file list as a parameter, so it only handles the byte layout and the callers choose the contents. TrophyTest keeps its Alpha data in a small alphaTrophies() list. LibraryTest uses the shared sfo() without any change to what it does, and both classes drop the imports they no longer need. I am keeping the layout code byte-for-byte as it is so that the existing tests still cover exactly what they covered before.

With the builder shared, a new TrophiesRulesTest can cover the real rules. The title should follow the device locale when a matching language file exists, and the defaultLanguage otherwise. Trophies should be sorted by id, with string ids accepted and unknown grades or negative ids dropped. The earliest unlock time should win across the unlock files for the same service, and a different service's file should be ignored. A table entry whose length goes past the end of the package, or a truncated header, should make load return null.